Scatter runs on the reels earn nothing today: when a result reports a scatter run, the player gets no free spins. Scatter wins should award free spins. The check for whether the reels are still moving should also read each reel's spinning state.

When the payout loop goes over the results, it only acts on entries whose position is ReelState.MODE_HOLD. For those it adds speed times bet to total. A result tagged MODE_NUDGE, which is how a scatter run comes back, falls through with no effect, so free spins never reach the player. The result carries the free-spin award in its speed field as a negative pay. I apply it by subtracting the truncated int of speed from this.index, and I keep it out of total so the printed total stays cash only. I still need to check how index is read elsewhere, and confirm that the sign makes index move the way the spin counter expects. I also need to confirm that speed is always whole, because the cast drops any fraction.

Separately, isRolling ORs the rolling flag of all five reels. The reel's spinning flag is probably what reflects motion now, so I switch the check to spinning. I need to look at the reel class to confirm that field exists and is kept up to date.

A test should check two things. A scatter result should shift index by the award and leave total unchanged. isRolling should turn false only once all five reels stop spinning.